In the ringtone feature fragment, the refresh layout is driven through the single-letter calls a(), e() and o(). Nobody can tell from them what happens to the pull-to-refresh and load-more indicators. Call the SmartRefreshLayout API by its readable names so the list-loading flow is clear and easy to maintain.

Right now the fragment ends the refresh indicator after the first page with refreshLayout.a(). After appending a later page it ends the load-more indicator with e(). In lazyLoadData it starts the first load with o(). These cryptic names match the roles of SmartRefreshLayout's finishRefresh, finishLoadMore and autoRefresh, so I'll call those directly. Behaviour should not change. The comments about the first page firing no scroll event and the pageSize end-of-list check still hold. Keeping the single-letter calls behind a wrapper would only keep the confusion alive.

The same renaming is going on in other screens. Their listener imports move to com.scwang.smart.refresh.layout.listener. There, the calls take a doubled opening parenthesis, as in finishRefresh((), which probably won't compile, and I still need to look at that. A build plus a check that the refresh and load-more spinners still stop after each page would pin this down.